Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. The reader has to remember which number means visible, invisible or gone, and some comments exist only to decode them. The calls should say what they mean, with no change in behaviour.

In ShopDetailObserver, when a DataFeedImages update has a total count above zero, the code calls setVisibility(0) on loadingGroup. 0 is the value of View.VISIBLE, but a reader only knows that by memory. The same pattern shows up in the other observers, adapters and listeners in this codebase. Some of them carry comments such as "8 is View.GONE" purely to explain the number. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'll drop the comments that only translate numbers and keep the parts that explain behaviour.

This file has no import of android.view.View yet, so I need to add it. The constants have the same values as the literals, so nothing changes at runtime. An empty feed still leaves the gallery and loading group alone. When no adapter is set, the images are still dropped. No new test is needed. Existing UI tests should pass unchanged, and a successful build confirms the imports.